The settings test still reaches into the scene graph through short, unclear names: `h0()` for the stage root, `y1()` for a group's children, and `c.a.a.y.a.k.f_2` / `c.a.a.y.a.b_2` for the button and actor types. The game code now uses the standard libGDX scene2d API instead, so this test no longer lines up with it and is hard to read. The test should be written against the named scene2d types and methods. It should keep checking exactly the same behaviour: the settings screen, the sound toggle, and the word definition, offline and unknown-word messages.

Today the settings test walks the scene in three ways. It reads the stage root with `screen.stage.h0()`. It finds the sound checkbox's knob and the word list dialog's close button by looking up the first `c.a.a.y.a.k.f_2`. It iterates the `GridBoard`'s `y1()` as `c.a.a.y.a.b_2` to find a cell that belongs to OWN alone. The game screen has moved to the plain libGDX imports, with `ImageButton`, `Actor`, `Group` and so on. Its `shuffleButton` is now an `ImageButton`. So the test's odd names are probably no longer the types the game actually builds, and a lookup by class would miss.

The fix is a direct mapping onto scene2d. `h0()` becomes `stage.getRoot()`, `y1()` becomes `getChildren()`, the child loop variable becomes `Actor`, and the knob and close-button lookups use `ImageButton.class`. I add the `Actor` and `ImageButton` imports and keep `GameHarness.first`/`find` as they are. I could keep the short names and bridge them somehow, but that keeps two vocabularies alive for no reason. The sibling tests move the same way: `HintsTest` uses `getFontScaleX`, `getParent` and `changed`, and `LuckyWheelTest` uses `isVisible`, `getRotation` and `Gdx.app.getPreferences`. This file should match them.

One thing to watch is that `first(..., ImageButton.class)` returns the first match in the walk order. For the sound `CheckBox`, the knob must still be the first `ImageButton` beneath it. In the `WordListDialog`, the close button must be the first `ImageButton` found. If either widget nests another `ImageButton` earlier, the tap lands on the wrong thing. That needs a look at how those widgets build their children. The cell search still depends on `instanceof Cell` and on the `level.across`/`level.down` fields, and those do not change.

The test should keep pinning the same behaviour as before. `BoardRules.enabled` starts false. Tapping `root.nextLabel` opens a `SettingsScreen`. Tapping the sound knob sets `BoardRules.enabled` and `Device.getBoardRulesEnabled()` to true. Tapping an OWN-only cell shows "Belonging to oneself; to have something as property." Going offline shows `Strings.text("no_connection")`. Sharing the link "XYZZY" shows `Strings.text("word_not_found")`. If it compiles and those assertions still hold, the rename has kept the behaviour.